Emoji span setup passes a bare 33 as the span flag when attaching ImageSpans, and other span-building code across the app uses bare 17, 33 and 34 too. Readers must guess what those numbers mean, and comments about them can drift wrong. Spans should state their intended behaviour readably, with no change in how they render.

In EmojiSpanHelper, each emoticon match gets an ImageSpan over matcher.start() to matcher.end(). The image comes from a drawable resource id when the map value is not a String, or from a local file Uri when the String does not start with "http". Values that do start with "http" are skipped here, and so are missing files and directories. Both setSpan calls pass the raw integer 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will name the constant and import android.text.Spanned. Behaviour stays identical, and the flag's meaning becomes visible.

I could add a local constant or a comment explaining 33. Using the framework constant is better, because it cannot disagree with the platform. Other span builders get the same treatment, so the code base reads consistently: 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. Nearby comments that describe the numeric flags need a look, because some of them probably misname the flag. Since nothing functional changes, a test should confirm that spans created here still report flag value 33 through getSpanFlags.